The model classes that extend BaseModel name the same two hooks differently. The public entry point is getData in some and submit in others. The callback factory is createResponseHandler, buildResponseListener, buildListener or createHandler. This makes the models hard to read and maintain. Every model should use one consistent pair of names.

Right now PassModifyModel overrides getData to send its params to the updatepasswd endpoint through HttpHelper's requestStringTagged, and it builds the ResponseCallback<String> in an overridden createResponseHandler. Sibling models override the same abstract hooks under other names: ReportModel uses submit and createHandler, CollectModel uses buildListener, and PayedUploadInfoModel uses buildResponseListener. The @Override annotations mean these names come from BaseModel's declarations, so the inconsistency probably sits in BaseModel or has built up across edits. I am settling on request for the entry point and createCallback for the factory across all models, and renaming the call sites inside each model to match.

Because every method carries @Override, any model I miss will fail to compile rather than silently lose behaviour. That is the main safety net. BaseModel itself and every caller of getData or submit elsewhere, such as presenters or activities, still need a look and an update. In this file, nothing beyond the two names changes: the endpoint, the params and the callback body stay as they are. A test should check that request still reaches the same endpoint, and that the listener still gets the same success and failure results.